The only test for the add-check-sheet detail screen stops after the assessed persons are picked. It never names the sheet, adds a module, builds a formula or saves, so a new sheet could be stored with the wrong name, formula, total grade or checked persons and nothing would catch it. I want one test that creates a sheet end to end and checks what reaches the backend. The screens in tests should also receive intents as they would on a device, not share list objects with the screen that started them, so the test reflects real behaviour.

Today `theAssessedPersonsArePickedForANewSheet` opens `AddCheckListDetailActivity`, follows the person row into `CheckedPersonSelectActivity`, picks a person, hands the result back, and asserts that the person text reads "王员工". That is the whole test. The module list, the formula screen and the save button are untested. The helpers in `SetupTestSupport` pass the started intent and the result intent straight through. The receiving screen therefore gets the very same extras, including any `ArrayList`s, that the sender still holds.

Sharing those objects matters once the flow goes further than one hop. If the detail screen hands its module list to `NewMakeScoreActivity` and that screen changes it, the change leaks back without any result being delivered. A test would then pass where a device, which always copies through a parcel, would fail. So before I extend the test I want `follow` and `answer` to run every intent through a `Parcel`: write it, rewind, and recreate it with `Intent.CREATOR`. I set the extras class loader on the copy so that app types in the bundle unparcel correctly. I could deep-copy only the known list extras, but that means knowing every key on every screen. A parcel round trip is general and is exactly what Android does.

There are edge cases. A finished screen may have no result intent, so the parcelling helper has to return null for a null input. The parcel must be recycled even if unparcelling throws. Copying may also bring out places that relied on null surviving, or on shared state. `MemberSelectFragment.getSelectedNameData` returns null while its persons are not loaded. The module checker screen probably reads the size of that list, so it should get an empty list instead, with the class comment and javadoc updated to say so. Any other screen that reads those names should probably get a look as well.

I rename the test to `aNewSheetIsSavedWithItsPersonModuleAndFormula` and build it step by step. It types the name "销售考核", picks the person, adds a module "业绩" worth 60 and expects the score "60.0分". It then opens the formula screen, clears it, taps the module, and keys ×, 5, 0, %, expecting "业绩×50%". It confirms, hands the result back, and expects the score "30.0". Finally it presses save and waits for one stored check sheet. The `ShadowToast` and `assertTrue` imports go, and `STAFF` is imported to check the checked person.

The assertions pin down what is stored. The module is named "业绩" with `check_person_type` 1. The sheet is named "销售考核". Its `formula` uses the module's `_id` followed by "*50%", and its `show_formula` is "60.0*50%". Its `total_grade` is 30, and `checked_person` is a JSON array holding only the staff id. Together these tie the screen's display to what the backend actually receives.